Several RecyclerView adapters carry leftover state and parameters they never use. In MySubscribeAdapter, handleLive receives a position argument it ignores, and other adapters store a member ID at construction time for nothing. This clutter should go so the adapters read clearly, with behaviour unchanged.

In MySubscribeAdapter, onBindViewHolder binds the card and passes dataList.get(position) plus the raw position to handleLive. The comment notes there is no header row, so the index maps directly to the data, and handleLive works entirely from the bean. Its body appears to never read position, so that parameter is dead weight. It also invites a future reader to use a bind-time position that can go stale. I will drop it from the signature and from the single call in onBindViewHolder.

The same cleanup fits TeacherDetailAdapter and VideoDetailAdapter. Each caches PreferenceUtils.getUserID() into a memberId field in its constructor, and I expect nothing reads that field, so I will remove the field and the lookup. Removing it also avoids holding a user ID that could go stale after a login change. The compiler should confirm that no other reference to handleLive or memberId remains. A quick check of the subscribe list is enough: rendering should stay unchanged, with the avatar, the name plus the teacher suffix, and the other fields all bound from the bean.